In CarModelsActivity, the Call returned by getCar(carTypeId) is stored in a variable named hotBrands, though it fetches car models for a series, not hot brands. The same misleading name appears in other activities' request code. The variable should describe what it holds, so readers aren't misled.

In getCarModel, I build a VehicleSourceService from HttpUtils. I call getCar(carTypeId) and keep the Call<ArrayList<CarModelBean>> in a local named hotBrands, then enqueue it with a RequestCallBack. The name looks copied from an earlier hot-brands request. It doesn't match what this call does, and the same mislabel shows up in CarTypeActivity, SourceActivity, the order activities and the brand activities. I'll rename it to request everywhere. That name is neutral and fits any endpoint, while endpoint-specific names would drift again the next time the block gets copied. In SourceCarBrandActivity the service local is also called personalService, so I'll rename that one to vehicleSourceService to match its type.

The variable is used only for the enqueue call right below it. Behaviour is unchanged: the same endpoint, arguments and callback. Other places probably still use hotBrands, so I should search the project for leftovers. Since this is a pure rename, compiling is the check that matters. A new test would pin nothing beyond what existing behaviour already covers.